When a plugin source supplies plain and extra HTTP request headers, the bridge builds them with the project's own HeaderSet helper instead of OkHttp's standard header type. The bridge should build them with OkHttp's own headers so they fit the OkHttp-based networking it already uses, and the in-house class can eventually be dropped.

Right now PluginBridge builds request headers for a source with the in-house app.upstream.HeaderSet, created with a capacity argument of 1. It loops over httpHeadersMessage.requestHeaders, adding plain headers before extra ones. A comment says any exception while building them marks the source incompatible instead of propagating. The file already imports okhttp3.HttpUrl, so OkHttp is on hand. Switching to okhttp3.Headers.Builder gives the standard type directly, and I drop the HeaderSet import.

Headers.Builder.add checks names and values and throws on bad input. HeaderSet may or may not have done the same, which I still need to look at. Either way the existing try block catches it, so malformed headers still make the source incompatible. Wherever the built result is consumed, which probably means a call to build() and something downstream that expects the old type, I have to update to take Headers. A test should check that plain headers come before extra ones, that repeated names are kept, and that an invalid header name makes the source incompatible rather than throwing.